This Kotlin game file still imports its reactive types from the old RxJava 2 `io.reactivex` packages. The project is moving to RxJava 3, so those imports no longer line up with the rest of the code. It should use the RxJava 3 equivalents and build against RxJava 3 alone.

The file imports `Observable`, `AndroidSchedulers`, `Consumer`, the internal `Functions` helper and `Schedulers` from the RxJava 2 packages. Nearby game code and the new helper classes now take RxJava 3 types throughout: `Consumer`, `Observable`, `Scheduler`, and `Functions.ON_ERROR_MISSING` as the error consumer. A `Consumer` or `Observable` from the old packages would be a different type, and once the RxJava 2 dependency goes it would not resolve at all.

The least disruptive fix is to point each import at its `io.reactivex.rxjava3` counterpart and leave the call sites alone. The class and member names these imports bring in are the same in RxJava 3, so the body should compile unchanged. I could route this file through the shim classes that other files use, but it already names the real API directly, so that would be a needless detour. Two things still need a look. First, whether `Functions` in the internal package still offers the same members this file uses. Second, whether the RxAndroid 3 artifact supplies the new `AndroidSchedulers` package. A build of the module, plus a quick check that the timer callbacks still fire on the main thread, should pin this down.